Several LoadState observer classes implement `(LoadState<*>) -> Unit` with a parameter named `p1`. This includes the rubricator advert observer and the catalog favorite and cart handlers. The name says nothing and makes the `when` branches harder to read. Give the parameter a descriptive name, with no change in behavior.

Today `AdvertResultObserver.invoke` takes `p1: LoadState<*>`. It matches on that value. On success it casts `p1.data` to `AdvertResponse` to show the advert informer dialog. On error it passes `p1.error` to `fragment.errorParser.parse` and takes the first result. `p1` is an opaque placeholder name, and it is used throughout these handlers. I want to rename it to `state` in `AdvertResultObserver`, `FavoriteAddHandler`, `FavoriteRemoveHandler` and `CartResultHandler`, and in the other observers of the same shape, so they read the same way.

This is purely a rename. The `when` branches, the `AdvertResponse` cast, the `firstOrNull()` fallback to the generic message, and the snackbar and dialog calls all stay as they are. Kotlin warns when an override's parameter name differs from the supertype's. The supertype here is the function type `(LoadState<*>) -> Unit`, and it probably names its parameter `p1`. The names are not part of the call, so callers are unaffected. No new tests are needed. The existing behavior tests for these observers should still pass unchanged.